ButtonView has no simple public way to set its visual state from a byte, or to assign its idle, hover and optional inactive images in one call. Callers elsewhere expect `setStyle(byte)` and `setImages(...)` with two or three overlays, so give ButtonView these public methods.

ButtonView already has the logic callers need. `applyState` switches the button's look for a given state, and `setStateDecorations` assigns the idle, hover and inactive overlays. There is also `setStateDecorationsPair`, which presumably handles the two-overlay case, though I still need to check what it does with the inactive decoration. Callers in other files expect shorter names, `setStyle` taking a byte and `setImages` with two or three `Overlay` arguments. I'll add these as thin final wrappers that delegate to the existing methods instead of renaming them. That leaves current call sites untouched and keeps the state logic in one place.

Since the wrappers only forward, any edge cases, such as an unknown state byte or null overlays, behave exactly as they already do in `applyState` and the decoration setters. A test should confirm that `setImages` with three overlays sets the same decorations as `setStateDecorations`. It should also confirm that the two-argument form matches the pair method, and that `setStyle` produces the same look as calling `applyState` directly.